The ViewState constructor takes its first four parameters as f, i, i2 and i3. Their meaning can only be worked out by reading the field assignments. Anyone calling the constructor, or reading the long positional call through copy$default, can easily swap the three ints. Those first four parameters should carry descriptive names that match the fields they set. Behaviour should not change.

The constructor assigns f to itemAspectRatio, i to defaultPlaceholderCount, i2 to activeAccountId and i3 to userId. The rest of its parameters already use the field names. That leaves the three consecutive ints as the most confusing part of the signature, because they share a type and nothing at a call site separates them. I am renaming each of the four to its field name and keeping the assignments qualified with this. I am not going further, for example with a builder or a wrapper type per id, because that would alter the API and every caller. The same kind of renaming is happening elsewhere, such as adapterPosition in GridItemTouchCallback, sortPosts' posts, and the PostHistoryMediaBinder views, so a plain rename keeps this file consistent with those.

Java parameter names are not part of the call contract. Callers passing positional arguments, including the copy$default call with mask 8257535, need no change. Still, I should check that nothing relies on parameter names through reflection. The parameter order and types must stay exactly as they are. No new test is needed beyond confirming that a constructed ViewState still reports each of the four values in its matching field.